The Dimens and ImmutableItemList types are imported from many different packages across the markets UI. Call sites also reach horizontal padding in several inconsistent ways. Consolidate everything on one import location and one plain property access, so the screens build against a single design-token source.

MarketsContent imports ImmutableItemList from collections and Dimens from theme. It reads the row padding through Dimens.adaptive.horizontalPadding. Other screens do the same thing differently: some use Dimens.contentPaddings.horizontal, some call Dimens.horizontalPadding(), and the imports come from tokens, designsystem, dimensions or other packages. The problem is that the same tokens are reached through scattered paths. I am repointing every file at immutable.ImmutableItemList and dimens.Dimens. Each padding read becomes the plain property Dimens.horizontalPadding, and function-style reads such as teamInfoWidth() become properties too.

In this file, only the imports and the horizontalPadding read inside the rows content change. The remember block stays as it is. It has no keys, so the padding is captured once, which is fine as long as the new value is a fixed property. I still need to confirm that dimens.Dimens actually exposes horizontalPadding with the value the adaptive path gave. If it differs, the padding on the market rows changes on screen. A compile of every affected module is the main check, ideally backed by a screenshot test of the market rows.